The tests dig the page's WebView out of the TvActivity layout with the same long chain of casts and child lookups, copied into more than one test class. Any layout change means hunting down each copy. The lookup should live in one shared place that every test uses.

Today TvActivityTest's setup finds the WebView by taking android.R.id.content, treating it as a ViewGroup, taking its first child as another ViewGroup, and taking that child's first child. ControlLifecycleTest copies the same expression so it can reach the "Welsaro" JavaScript interface. Both copies rely on the WebView being the first child of the activity's root view, so moving it breaks both tests in the same way. TvActivityTest already exposes a static launch() that ControlLifecycleTest calls. I follow that pattern with a static web(TvActivity) next to it, with a short doc comment saying the WebView is first in the layout.

Both setups then call the helper. ControlLifecycleTest no longer needs its own WebView import, though it probably still uses ViewGroup elsewhere, so that import stays. Other test classes not yet checked might carry the same chain and should be looked at. Behaviour is unchanged. The existing tests are the check: the bridge still has to come back non-null through the helper.